The bitmap helpers used by the cropper, the frame view, the text screen and the photo editor live in a second class, BitmapLoader2, alongside the existing BitmapLoader in the extra package. Two loader classes with overlapping jobs are confusing, and it is unclear which one a new caller should use. I want a single BitmapLoader that covers loading, trimming, padding and scaling, and every screen using it. The cropper's behaviour must not change: padding and crop results stay as they are today.

Today CropperImageView calls BitmapLoader2.padBitmap in three places. The first is when topX and topY are both positive and the scale is at or below minZoom, where the whole bitmap is padded rather than cut. The other two are the branches that take a full-height or full-width strip of the bitmap and then pad it. FramesViewProcess uses BitmapLoader2.scaleToWidth, TextActivity uses process, and ImageEditorActivity uses load. BitmapLoader already decodes files with a sample size for the collage, so having a second class of helpers splits one concern across two names.

I am moving these four helpers into BitmapLoader as static methods with the same names and signatures, so each caller only changes its import and class prefix. A forwarding shim in BitmapLoader2 would keep the split alive, so I am not doing that. load can build on the existing decode at 1024 and throw IOException when decoding returns null, which ImageEditorActivity's catch already handles with its toast.

Some behaviours have to be preserved, and I still need to check them against the old helpers. padBitmap has to centre the bitmap on a square as wide as its longer side. scaleToWidth has to return the same object when the width already matches, because FramesViewProcess only recycles the old bitmap when the result is a different object. process has to return a fully transparent bitmap unchanged. BitmapLoader2 should probably be deleted once no references remain. Tests should pin down that padBitmap returns a square with the padding colour in its corners, and that the three cropper branches give the same sizes as before.